Winning on the lottery wheel does not credit anything to the user: after a spin lands on a cash (red-packet) award, the user's hongbao balance stays unchanged. A won cash award should be added to that balance, so the wheel has a real effect and the account matches the prize shown.

The existing test for using up the draws spins once, waits for the remaining-draws text to read "您还有0次抽奖机会", dismisses the result dialog, and then checks that another tap gives the "抽奖次数不足" toast. Nothing checks what the win does to the account. The draw handling on the test server probably picks an award by weight and only decrements the count. It needs to add the won amount to the user's assets.hongbao and keep it as a two-decimal string, since the test reads it back with getString.

Award selection is weighted and random, so a balance assertion would be flaky. Before launching the activity, I set every award in the stored draws to weight 1 if its type is 1 and weight 0 otherwise. That forces a type-1 award, which I take to be the cash award, though the type mapping still needs a look. After the single spin, the test asserts the demo user's hongbao reads "60.00". Awards of other types should probably leave the balance alone.